The composables for the onboarding permission rows, the navigation bar and the switch list items all live in a holder named `UsageSessions`. That name does not describe what they are. Callers should reach them under a name that reflects onboarding rows, so the code reads truthfully and is easier to find.

Right now `OnboardingScreensKt` calls `UsageSessions.PermissionRow` with the two string resources, an `ImageVector`, the flag `z`, a remembered `ClickAction`, null, the composer, and `(changed << 6) & 7168`. `ActivityCallback` calls `UsageSessions.NavigationBar`. `ItemRowContent` calls `UsageSessions.SwitchListItem`. `UsageSessions` sounds like usage-time bookkeeping, but it holds UI rows, and that misleads anyone reading these call sites. I'm renaming the holder in `components` to `OnboardingRows`. I'm not splitting it into separate holders, because a pure rename keeps the change small.

Each caller swaps only the import and the class qualifier. Arguments stay identical, including the changed-flag mask and its comment about moving `z`'s bits into the fourth argument's slot. The holder class itself also has to be renamed. Other references to `UsageSessions` across the project still need a search before I finish. The build compiling is the main check, though a quick render of the onboarding screen and the app list would confirm nothing shifted.